The PvP start page is loaded over plain HTTP when player 1 starts a match, so the page and the player info sent with it travel unencrypted. The page should load over HTTPS instead, and the existing manager test should hold the manager to that.

Right now McPvpManager hands WebViewActivity.launchFullScreen a hard-coded "http://" address for pvp_pk.php, together with the map from buildInfoMap(). McPvpManagerTest checks that the URL last loaded in the web view starts with that "http://" prefix. It also checks the query carries state=1, player=alice_bob and result=0_0. The fix is to switch the scheme of that one literal to https. The path and the way the info map is passed stay the same. I'm not adding a configurable base URL or a scheme rewrite inside the web view, because that would be more than this single hard-coded address needs.

The test's prefix assertion has to change with it, or it fails. The query-parameter checks stay as they are, since buildInfoMap is untouched. The launch-failure branch is also unchanged: it resets webBusy and calls onError. Other plain-http addresses elsewhere in the project probably deserve a look, but that is separate work.